The goods share link in the share dialog hardcodes its base address as a string literal. Other endpoints across the app are being gathered into one shared place. The share link should follow the same pattern, so that changing hosts or environments means editing one place instead of hunting through dialogs.

In TransmitDialog, the goods branch builds a UMWeb from a literal base address for the goods detail page. It appends goodsBean.getId(), then adds "&type=book" only when getType() equals "book". Elsewhere in the project, Userbo and ProductDetailsHeadView are moving their literal addresses into constants on the URL class in the bo package. That leaves this dialog as a stray literal that would drift if the share host changed. I'll add a SHARE_URL constant there, import URL here, and swap the literal for it. Neither a per-class constant nor a helper method is needed, since the other callers already share one class.

The id and type logic stays exactly as it is. The constant therefore has to end with the "?id=" suffix, so the existing comment's example (id 42 of type book giving ...detail.htm?id=42&type=book) still holds. The article-share branch probably has its own link and still needs a look. A test should check the concatenated link for a book and a non-book item.